The assessments list screen has several small misbehaviours. Pressing Back sometimes navigates twice, because the navigation runs on both the press and the release of the key. The "no assessment" message and the "no connection" message never actually appear. After an invalid token, the restart into the splash screen should go through the host activity. If loading more assessments fails or the list is refreshed, the page count goes wrong, so pages get skipped or repeated. Paging should stay consistent and the messages should be visible.

The key listener on the fragment's view handles KEYCODE_BACK by replacing the fragment with NewHomeFragment. It does this without checking the event action, so the transaction runs for both ACTION_DOWN and ACTION_UP. I will act only on ACTION_DOWN and still return true for the other actions, so the key stays consumed and nothing pops the back stack.

In the two message branches, a ShowToastMessage is built but nothing shows it. Elsewhere the pattern is probably to call the static ShowToastMessage.showToast() after building one, and I should check that helper. I will add that call after the "There is no assessment" message and after the R.string.con message. For the invalid-token restart I will call activity.startActivity instead of the fragment's startActivity. The callback can fire after the fragment is detached, so routing through the activity reference the code already holds is probably more robust.

The paging counter noOfPages is probably incremented before a load-more request is sent. On a network error, onErrorResponse only stops the dialog, so that page is lost for good. I will decrement noOfPages there, but only when loaded is "loadmore". A first load or a refresh never advanced the counter. On refresh, the assessments table is cleared and page 1 is fetched, but the counter keeps its old value, so I will reset it to 1 there. Tests should check four things: Back navigates once per press, a failed load-more asks for the same page again, refresh restarts paging at page 2 for the next load-more, and both messages are shown.